On the 4G camera's SIM management page, the data-used and total-data figures show bare numbers with no unit, so users cannot tell megabytes from gigabytes. The expiry date also appears as a lone date with no label. Users need the data figures to carry the right unit and the expiry line to say clearly that it is the plan's expiry date, so they can judge how much data they have left.

Right now the SIM page fills simUsedDataflow and simTotalDataflow with SimCardParamInfo.getFlowShowStrWithNoUnit. As the name says, that returns only the number, so "1.5" and "500" look the same kind of quantity. rateplanExpirydate gets the raw TimeUtils.formatDate output with no wording around it. The fix is to append a unit. The helper probably scales to gigabytes at 1024 megabytes, so I pick "GB" when the traffic value is at least 1024 and "MB" otherwise. That threshold has to match what getFlowShowStrWithNoUnit does internally, so I still need to check its cutoff and confirm it is >= 1024 and not > 1024. If they differ, a value of exactly 1024 would show the wrong unit.

For the expiry date I wrap the formatted date in a localized string, sim_card_flow_expiry_date, using MessageFormat.format, so translators control where the date sits in the sentence. That resource needs a {0} placeholder in every locale. I also have to watch for apostrophes in translations, because MessageFormat treats single quotes as escapes. The unit suffixes stay hardcoded, which keeps the change small. A test should check that 1023 shows MB, 1024 shows GB, and that the expiry text contains the formatted date.